The family non-user-member album media models (the media edge, its node, and the node's image) cannot be built field by field from within their package. Callers such as tests or result assembly need to fill and construct these models through their builders.

The MediaEdgesModel constructor that takes a MediaEdgesModel$Builder is private, and it copies builder.node. The node and image models have the same kind of private builder-taking constructor. Each builder is its own top-level class whose build() calls new Model(this). The dollar signs are only part of the class names, so this is not nesting. A private constructor therefore blocks the builder, and nothing can actually construct these models that way. The builders for the node and image models still need adding alongside: a builder for the node with graphqlObjectType, id and image, and one for the image with uri, height and width.

I make the constructors package-private rather than public. The builders live in com.facebook.photos.albums.protocols, and the edge model probably sits in the same package. Callers then keep going through build() instead of depending on the constructor. The constructors copy field references as they are, so a null node or image simply stays null. A test should build an edge, its node and its image through the builders and check that every field, including the nested image, comes back unchanged.